RouteScheduleFragment carries redundant local variables that make the code harder to read than it needs to be. One local simply re-aliases the view already passed into onViewCreated, and another copies the animation type in valueAnimation. In the same method, two one-use duration variables exist only to be passed to setDuration. The same kind of noise shows up across the app's fragments. I want this tidied up so the code reads directly, with no change in behaviour. The measured height, the animation durations, the type-based branching and the chained follow-up animations should all work exactly as they do now.

In onViewCreated, the code copies the final parameter view into a second final local named fragment. It uses that alias to reach the ViewTreeObserver, to remove the global layout listener on both sides of the JELLY_BEAN check, and to read getMeasuredHeight for the println and for AppApplication.setFragmentHeight. The parameter is already declared final, so the anonymous OnGlobalLayoutListener can capture it directly and the alias adds nothing. valueAnimation follows the same pattern. Its type parameter is not final, so it gets copied into final int zType purely so the update listener and the AnimatorListenerAdapter can read it. In each duration branch, an mDuration local holds 940 or 1000 and is used only once.

The fix is to drop the aliases rather than add anything new. I'll use view everywhere fragment appeared, and I'll declare type final in the valueAnimation signature so the inner classes can use it instead of zType. I'll pass 940 and 1000 straight to setDuration and keep the existing comments next to them. The other obvious option is to make the durations named constants. I'm not doing that here, because each value is used once and its meaning already sits in the comment about the location button arriving 60 ms early.

The edge cases are about keeping the logic identical. Type 5 must still get the 940 ms duration and every other type 1000 ms. Types 5 and 6 must still take the LayoutParams path in the update listener. On animation end, type 1 must still chain to fragmentHeight minus v.getHeight() with type 99, and type 2 must still chain to fragmentHeight with type 99. The recursive call passes 99 as a plain int, and a final parameter accepts that, so nothing changes there. Making a parameter final doesn't change the method's signature for callers. The listener still removes itself on its first callback, so the height is still measured only once. The debug println calls stay as they are, since removing them would be a different change.

The same cleanup belongs in the sibling files. In DistrictsFragment that means shortening the fully qualified ListView, inlining colorFrom, colorTo and the duration locals, and using the 800 and 400 values directly. In MainPageCustomDialog it means using View.OnClickListener. In DistrictsDetailFragment it means removing redundant casts before setVisibility, returning the inflated view directly, and dropping the allTime and twoTime initialisations. Those initialisations probably get overwritten on every path, but that still needs a check so the compiler's definite-assignment rules are satisfied. For testing, I'll verify that fragmentHeight still matches the measured height, and that the type 1 and type 2 animations still finish with their follow-up slide to the expected Y positions.